The row-update helpers in the download list adapter are hard to read. Locals called `holder` actually hold a ProgressBar or a TextView, not a view holder. The speed parameter is named `speedBit` even though it is display text. One method takes its position as `i` while the others use `pos`. A comment about clearing the list says "T" where it means the adapter. I want these names and comments to say what they actually mean, so the next person editing progress, speed or status updates is not misled. Behaviour must stay exactly as it is now.

The adapter has three update methods: updateProgress (its name is probably that, though only its body appears here), updateSpeed and updateStatus. In the progress path, the stored progress is written into data[pos] first. Then the row's R.id.download_progress view is looked up and cast to ProgressBar, and the result is kept in a local named `holder`. updateSpeed does the same with R.id.txt_speed cast to TextView, again in a `holder`. It refreshes that view only if more than 1000 ms have passed since lastUpdateTimes recorded the last update, or if no update was ever recorded (0L). Its string parameter is called `speedBit`, but it is written straight into the TextView. updateStatus uses `i` for the position, and the comment above the empty-list branch says "T" where it means the adapter.

None of this is a logic bug. The problem is naming. Calling a ProgressBar `holder` suggests a RecyclerView ViewHolder, and it hides what getViewByPosition returns here. I will rename the locals to `progressBar` and `speedView`. I will rename `speedBit` to `speed`, and `i` to `pos` so it matches its siblings. I will drop the redundant parentheses around getItem(i) and fix the comment. I am not restructuring anything, for example merging the repeated getItem calls into one local or narrowing the catch blocks. Either change would be easy, but it would mix behavioural risk into a rename. Kotlin callers that pass arguments by name could break on parameter renames, so I still need to search the project for call sites of updateSpeed or updateStatus that use `speedBit =` or `i =`.

Behaviour stays identical. The status early-return still fires when the status is unchanged. COMPLITED still sets isComplete to 1 and then either clears the list or calls notifyDataSetChanged. Other statuses still call notifyItemChanged on the same position. The swallowed exceptions stay as they are. Existing tests, if any, should keep passing unchanged: the speed throttle skipping a second call within a second, progress being stored even when the view lookup fails, and completion of the last unfinished item emptying the list.